WildcardTypeImpl still reaches into kotlin.jvm.internal.Intrinsics to compare its first upper bound with Object.class. The rest of the codebase is moving off these internal runtime references to its own utilities. This class should follow suit so that it no longer depends on that Kotlin internal, while unbounded wildcard handling stays exactly the same.

In WildcardTypeImpl, two places decide whether a wildcard is unbounded. The bound getter takes the first upper bound and returns null when it equals Object.class. The other method returns false only when the first upper bound, via ArrayUtils.firstElementOrNull, is Object. Both checks call kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. Neighbouring files are already dropping Kotlin and Compose internals in favour of classes in the unnamed package, and an ObjectUtils is imported there.

I'll swap both calls to ObjectUtils.areEqual. I still need to check that it has the same null-safe semantics: it must return false for a null left side instead of throwing, because firstElementOrNull can return null. It also needs to be imported, or be in the same package as this class. A test should pin down the behaviour for "?", "? extends Object", and a wildcard whose first bound is, say, String.